The factor of 50 that turns raw walk scores into displayed tenths of a meter is written out as a bare literal in several places. These include the stats screen (longest walk, shortest walk, total distance), the walk-finish and walk-stop rounding, and the best-score comparison. The level class already defines this factor, but privately. It should be defined once and used everywhere, so the scaling cannot drift apart if it ever changes.

Right now GameScreen divides the stored prefs values "personal_longest_walk", "personal_shortest_walk" and "personal_total_distance" by a literal 50 before formatDistance. WalkFinishCallback, WalkStopCallback and PhaseEndListener also use 50, either to round scores down to a multiple of it or to divide the score for storage and comparison. DrinkingLevel already has STONE_DISTANCE = 50, documented as "score units per displayed tenth of a meter". Because it is private, none of these callers can reach it. The meaning is the same everywhere, so the duplication is the whole problem.

I plan to make STONE_DISTANCE package-visible and point every use at it. I won't make it public, because the callbacks and listener are package-private helpers. I'll widen SORT_ID the same way, since PhaseEndListener passes a literal 11 to layer.add where the level's own scene id is meant. I'll also drop the old (int) casts around the divisions. The remaining divisions are int by int, so truncation behaves exactly as before. I'd still like to check that getScore and wayThere are really ints, or the cast-free forms won't compile. The existing comments describe rounding in units of 50, and that remains true.

Output shouldn't change at all. A test should pin down that a stored value like 137 still displays as formatDistance(2). It should also check that total distance still grows by a rounded multiple (137 adds 100), and that the best-score check stays strictly greater on the scaled value.